BaseNavFragment refers to its layout and to its fragment container by raw integer resource IDs. These numbers can silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The fragment should reference both by their named generated resource constants, so that a missing resource becomes a compile error instead of a runtime failure.

Right now getItemLayoutId returns the literal 2131558651, and the replace call in the navigation code passes 2131362383 as the container view ID. Those values are only valid for one particular build of the generated R class. If a layout or ID is added or renamed, the numbers shift and the fragment either inflates the wrong layout or tries to replace into a view that does not exist. The cause is the hardcoded integers. The fix is to import the app's R class and use R.layout.fragment_nav_container and R.id.nav_fragment_container. I do not want to look up the IDs at runtime with getIdentifier, because that loses compile-time checking.

Before switching, I need to confirm that those resource names exist and correspond to the old numbers. Otherwise the behaviour changes. Other classes probably use the same raw-literal pattern and should get the same cleanup. A test should inflate a subclass of the fragment, trigger the replace, and check that the new fragment is attached inside nav_fragment_container with the list type as its tag.